The pay-service data binding class loads its fallback service icon through `PosCallback.getDrawable`, which comes from an unrelated `graphics` package. That does not belong in a generated binding for this screen. The icon placeholder should be resolved through the standard AndroidX drawable lookup, so the binding depends only on normal library APIs. The loading behaviour must stay the same.

In `executeBindings`, when the dirty flags match `0x38L`, `FragmentPayServiceBindingImpl` passes three things to `ServiceBindingAdaptersKt.loadImageUrl`: the service icon view, the image URL (which may be null), and a placeholder drawable for `R.drawable.ic_service_icon`. That drawable is fetched with `PosCallback.getDrawable(context, id)`. `PosCallback` is an unclear name from a `graphics` package that has no clear tie to resource loading. `AppCompatResources.getDrawable` with the same context and resource id is the normal way to get a drawable, and it handles vector drawables on older API levels. So I swap the call and swap the import from `graphics.PosCallback` to `androidx.appcompat.content.res.AppCompatResources`.

The arguments and the adapter call stay as they are. A null URL should still fall back to the same icon. Related code is being moved to readable names too, such as the activity's `createFragment` and `getFragmentTag` overrides. Any other bindings that still use `PosCallback` need a check. A test should bind a null service image and assert that `serviceIconIv` shows the `ic_service_icon` placeholder.